The cart data source fails against the current platform cart API. Adding an item never says which store the product comes from, although the add-item request now expects a store id, and the quantity update no longer matches the platform's request model. Callers that add a product need to pass the store id through, and quantity updates must reach the platform again, so the cart builds against the current generated client and works end to end.

Today `addShoppingCartItem` takes only `productId` and `quantity` and builds `AddItemRequest` from those two, so no store reaches the platform. The update path builds `UpdateItemQuantityRequest(quantity = ...)`, but that model's field is now `selected`, so this no longer compiles against it. I'll add `storeId` as the first parameter of `addShoppingCartItem` and forward it into `AddItemRequest`. For the update, I'll pass the same quantity string as `selected`. The data source interface has to change the same way, and its callers along with it. The repository that adds a single unit probably supplies "1" as the quantity and passes the store id through from `addItem`, but I should check every other caller.

The file also imports `http.parseGenerated` and `kmp.asKmpList`, and these should now come from `com.caltano.platform.swiftlyservice.parseAsDto` and `kmp.toKmpList`. I'll alias each import to its old name rather than rename every call site. That keeps the mapping code untouched and the change small. I still need to confirm that the two helpers probably behave the same for these responses. `mapSummary` can pass `itemCount` positionally, since `CartSummary` appears to take just that one value. A test should pin down that the add request body carries `storeId` next to `productId` and `quantity`, that the quantity update sends `selected`, and that both responses still map into a `ShoppingCart`.